In the variant setup list, editing one variant's stock, price or wholesale fields sometimes changes a different variant's data. It happens after scrolling, because rows are recycled and get rebound to other positions. The same bleed seems to happen when rebinding sets the switches and text fields to the new item's values, since that fires change handling for whatever item the row held before. Each variant's values should change only when the user edits that variant's own row, and rebinding should never rewrite stored data.

Right now `Holder.bind` fills the row's views from `data[position]` and then calls `normalTextChange` or `textChange` on each field. Those attach an `onChangeListener` that calls `updateData(item, binding, adapter)` with the item captured at that moment. When RecyclerView recycles the holder, the earlier listener probably stays attached to the same EditText along with the new one. The `setText` calls during the next bind then fire it and write the new row's values into the old item. The switches have the same problem. Their checked-change listeners are probably set later in `bind`, and assigning `isChecked` during rebind triggers the previous listener, which still points at the old item.

I don't want to redesign how the listeners are stored, so I'll keep a `boundItem` field on the holder. At the start of `bind` I set it to null, so every `setText` change during population is ignored by the stale closures. Once the views are filled, and just before the field listeners are attached again, I set it to the current item. Each text listener then runs `updateData` only when its captured item is the same instance as `boundItem`, so old closures do nothing and the current one works as before. For the switches, I'll clear their listeners with `setOnCheckedChangeListener(null)` before setting `isChecked`, so the rebind can't fire handlers left over from the previous item. I still need to confirm that the switch listeners are reattached further down in `bind`.

The identity check relies on `data` keeping the same object instances. If the list gets replaced with copies, old closures stay inactive, which is the correct result. A test should bind holder A to item 0, rebind it to item 1, and check that item 0's fields and flags don't change. It should also check that typing in the row updates item 1.